The booking-order screen, and many other screens in the flight app, report Umeng analytics through calls such as com.umeng.analytics.c.a(...) and c.b(...). It is hard to tell from these names what each call records. They are probably also not something the SDK promises to keep across releases. I want every such call to go through the SDK's documented MobclickAgent API instead, so that each line says plainly whether it records an event or a page boundary. The event ids and the moments they fire must stay exactly as they are, so that the existing reports carry on unbroken.

Today the activity reports analytics in two shapes. The first is com.umeng.analytics.c.a(context, "id"), which appears in onCreate ("booking_access_count"), in the click listeners ("booking_selectpassenger_click", "booking_button"), in the exit dialog, in the survey switch that sends yd_1 through yd_5, in the receiver and save checkbox handlers, in the price-check and submit-result callbacks, and in the age-limit prompts. The second is com.umeng.analytics.c.b("id") with no context: onStop sends "booking_access_count" this way, and the back-key branch of onKeyDown sends "booking_exitalert_count". From the names alone I cannot say what a and b mean. That is the problem: anyone reading or upgrading the analytics has to guess.

The meaning comes from the shape of each call. The two-argument form, with a context and an id, is an event. The one-argument form of b sits in onStop, and it pairs with the one-argument a in the flight-detail screen's onStart. It closes a page. So I map c.a(ctx, id) to MobclickAgent.onEvent(ctx, id), c.b(id) to MobclickAgent.onPageEnd(id), and the one-argument c.a(id) elsewhere to MobclickAgent.onPageStart(id). I keep the mapping strictly one-for-one. I do not add or drop calls, move them, or change the order relative to finish(), dialog.show(), or the AnalystManager.trackPage calls beside them. A cleanup that also changed which events fire would be much harder to review.

A wrapper helper would be one option, but it would still need the right SDK call underneath, and it would add an indirection that none of the other screens use. Calling MobclickAgent directly, fully qualified as the old calls were, keeps the imports untouched and matches how the other activities are being converted.

Several details need care. The event ids are data, not code, so I copy them exactly. That includes "commit _checking_fail" with its inner space, and the survey switch, where case 0 sends yd_2, case 1 sends yd_1, case 3 sends yd_5 and case 4 sends yd_4. Renaming an id would split its history in the reports. A few calls are wrapped across lines, such as the c followed by .a( in the age-prompt dialogs. I rewrite those carefully so that each keeps its context argument. This screen pairs an onEvent in onCreate with an onPageEnd in onStop under the same id. The back key also sends a page end with no matching start. Whether those pairings are right is a separate question. It is worth raising on its own, because doing it here would turn a mechanical rename into a behaviour change.

The same conversion has to happen in the other activities: flight detail, promocode pay, followed flights, flight status detail, edit contacts, the main screen, the orders list and select passenger. After that I still need to search the whole project for any remaining com.umeng.analytics.c references. I also need to check that the bundled Umeng SDK exposes onEvent, onPageStart and onPageEnd with these signatures. If any of them is missing, the build will fail there.

For tests, I would stub or mock MobclickAgent and assert the exact ids and call kinds. Creating the activity records the event "booking_access_count". Stopping it records a page end with that id. Pressing back records the page end "booking_exitalert_count". Each survey choice sends its paired yd id. A submit result of "10000" sends "booking_submitorder_success", and any code other than "10000" and "50001" sends "commit _checking_fail" and "order_s_fail". A compile check with no references left to the old class would catch anything missed elsewhere.